The review list screen hard-codes two values: its default skin filter ("1", meaning all skins) and the page size of 20 used when fetching product reviews. These should come from the app's shared configuration, as other screens are doing, so defaults stay consistent and can be changed in one place.

Right now ReviewListScreen sets skinId to the literal "1" during setup. That value is the "all skins" filter. The screen also passes a bare 20 as the page length to reviewControl.getProdReviewList, together with lastReviewId. Other screens are moving their magic numbers into config.AppConfig, so I'll import AppConfig here too. I'll use AppConfig.SKIN_FILTER_1_ALL for the initial skin filter and AppConfig.DEFAULT_REVIEW_LENGTH for the page size. The obvious alternative is a local static constant in this class, but that would just move the duplication around.

Behaviour has to stay the same. SKIN_FILTER_1_ALL must still be the string "1", and DEFAULT_REVIEW_LENGTH must still be 20. Both need checking in AppConfig. A quick check should confirm two things: the first request still sends skinId "1", and it still asks for 20 reviews after lastReviewId 0. Other calls that may still use a literal 20 should get a look, for example the wish list in UserProdWishActivity.